In the home screen's tabbed host, leaving a tab and coming back breaks it. For example, revisiting the order tab after visiting Home no longer shows the order summary bottom sheet with "Finalizar pedido". Each tab's screen should look the same on every visit, however the user moves between tabs.

HomeTabHost builds its view through BaseTabHostFragment.onCreateView, and that view is a ViewPager. The pager uses its default offscreen page limit, so it keeps only the pages next to the current one. When the user jumps from a far tab to Home and back, the far page's fragment view is destroyed and built again. The tab screens were written on the assumption that their view lives as long as they do. That holds for state such as the cart's bottom_sheet visibility, which is probably set once and never restored. So the second visit shows a screen that has lost that state.

I could make every tab screen rebuild its state in onCreateView. That touches many fragments and means checking each one. Setting offscreenPageLimit to tabLayout.tabCount instead keeps every page alive, and the tab count is small. The cost is that all pages are built up front. The test switches to tab 0, then tab 3, waits for pending tasks, and asserts that the bottom_sheet is still VISIBLE.